The video play screen does nothing today. It has a VideoView, a play/pause button, a seek bar and time labels, but nothing plays the chosen video and none of the controls respond. The user should be able to open a video and play or pause it, drag the seek bar to move through it, and see the current and total time. Back should return to the previous screen. The player and controls should also be laid out the same way as on the trim screen, so both screens look and behave alike.

Right now FragmentVideoPlayBinding exposes btnBack together with a flat set of views inlined in fragment_video_play: btnPlayPause, seekbar, tvCurrTime, tvTotalTime and videoView. VideoPlayFragment leaves onViewReady and initListener empty, so nothing binds to any of them. I want playback to go through ExoPlayer in a shared player layout, layout_video_view. That is the same approach the edit screen is taking with its own included layout. So the fragment layout should include layout_video_view, and the binding should expose a single LayoutVideoViewBinding field, layoutVideo, in place of the five loose view fields. The constructor shrinks to btnBack plus layoutVideo. The Impl has to register the include, mark it as a contained binding, and pass invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings through to it. Keeping the old fields beside the include would leave dead ids that nothing sets.

In the fragment, the path comes from args.mediaModel?.path and falls back to args.path. The duration uses the player's value, or mediaModel.duration when the player has none yet. The seek bar only seeks when fromUser is true, so progress updates from the ticker don't loop back into the player. The ticker has to be removed and the player released in onDestroyView, and the player paused in onPause. A test should check that playback starts with the right max and time labels, that seeking moves the position, and that leaving the screen stops the ticker.